Error reporting now goes through the real Bugsnag Android SDK instead of messages logged under a "Bugsnag" tag. The SystemNotification test still looks for that log entry, so it no longer proves that an unparseable colour string such as "sky blue" gets reported. The test should confirm that an IllegalArgumentException actually reaches Bugsnag, while the white fallback colour stays as it is.

Right now the test calls SystemNotification.getColorFromColorString("sky blue"), expects Color.WHITE, and then searches ShadowLog.getLogsForTag("Bugsnag") for an entry whose throwable is an IllegalArgumentException. That only worked while reporting was a wrapper that wrote to the log. With com.bugsnag.android.Bugsnag doing the reporting, there is probably no such log line any more, and AppStartTest now calls isStarted() as a function as well. Matching on some other log text would tie the test to SDK internals, so I want to check at the reporting boundary instead.

I plan to register a callback with Bugsnag.addOnError before the parse call and record each event's originalError in a list. The callback returns false, so the event is dropped and nothing is sent from the test. Then I assert that the list holds an IllegalArgumentException. I assert with any rather than an exact count because other errors might be reported too.

This depends on Bugsnag being started in the Robolectric environment before addOnError is called, and I still need to check that. The callback also stays registered after the test, so later tests in the same process could be affected. The ShadowLog import then has no use and goes.